The database helper looks for its copied database file under a fixed folder built from the package name. That breaks when the app's data directory sits elsewhere, as it does under a different user, an emulator layout or a test runner. The app should find its database wherever Android actually keeps it.

Right now DBHandler keeps DATABASE_PATH as a static constant, "/data/data/bm.app.sgshops/databases/", and a comment warns that it must match the package name. The constructor calls isDBExists() and then openDB(), and those routines probably build the file location from that constant. A copy or open therefore points at the wrong place whenever the real data directory differs. Under Robolectric, for example, the application's database folder is a temporary directory, so a hard-coded /data/data path won't line up with where SQLiteOpenHelper puts the file.

I'll ask the context instead. context.getDatabasePath(DATABASE_FILE_NAME).getParent() gives the folder SQLiteOpenHelper itself uses. I append "/" because the existing code probably concatenates DATABASE_PATH and the file name. That means the field becomes a final instance field, set in the constructor. It has to be assigned before isDBExists() runs, since that call comes right after in the constructor. I'll keep the uppercase name so other uses don't need to change. Tests should check three things: a fresh DBHandler creates a database at context.getDatabasePath("sg_shops.sqlite"), a second one reuses that file, and backupDatabase copies those exact bytes.